The class in app.storage that wraps the app's default SharedPreferences is named Analytics, yet it sends no analytics and only stores settings such as the remembered username, privacy agreement, user ids and launch version. The name misleads readers. It should be named after what it does, with every caller and all stored values working exactly as before.

The storage helper is a thin static wrapper over blankj's SPUtils default instance. It exposes getString, putString, getLong, putLong and putInt. Everything that reads or writes keys like "store_sp_b", "pacts", "comm_a", "comm_a2", "comm_c", "comm_d" and "note_a" goes through it. The name Analytics suggests tracking, which makes call sites like LoginActivity.loadData, which prefills the username, confusing to read. I'm renaming the class to Prefs in the same package and leaving its methods and key strings untouched. That keeps existing users' saved data readable. I'm not adding a deprecated Analytics alias, since a delegating shim would keep the misleading name around.

This file only needs its import and the single getString call updated. The other callers need the same treatment: the login screens, the login APIs, the privacy dialog, PactUtils, UserUtils, CommConfig, WelcomeActivity and the instrumented LoginTest. I'll grep for any leftover references. The tests should confirm behaviour is unchanged. A stored "store_sp_b" value still prefills the username field, and the field is empty when nothing is stored. A "comm_a" id written by an older app version is still picked up on sign-in.